When a position upload blocks because the server answers slowly, the distance driven while it waits disappears: the next upload's distance starts from zero. Over a drive, the uploaded distances should add up to the real distance between the first and last positions, whatever the upload timing.

Today `LocationTracker` reads `lastCoordinates` and `distanceTraveled` without any lock. It then calls `saveEntry`, which blocks on the upload, and only afterwards sets `distanceTraveled` to 0. `updateLocation` runs on other threads. Every metre it adds during the upload is therefore wiped by the late reset. I want the read and the reset to happen together in one synchronized step, with `updateLocation` synchronized on the same object, and done before the blocking call. Moving only the reset is not enough, because a fix could still land between the read and the reset. The reset must still apply only when there is a current job, so the distance keeps accumulating without one.

In `GpsTest` I force the race. After the first timed upload, I hold `Emulator.server`'s monitor for 5.5 s. That probably stalls the next upload while fixes keep arriving. At the end of the drive I parse every `gps kid=2` upload in the dump. I sum the `matka` values after the first one and compare the sum with `Coordinates.distance` between the first and last latitude at longitude 24.9. The tolerance is one metre per upload, to allow for rounding. Reads that overlap like this may also be why settings come back as defaults, so `SettingsStore` needs a class-wide lock as well.